In ApiServiceImpl, six request builders each create a nested JSON object for a media attachment and name it `jsonObject2`. The name says nothing about what the object holds. It sits next to the outer `jsonObject` or `json`, so it is easy to misread which object a `put` call writes to. I want the nested object given a name that says it is the media payload, in every builder that creates one. The request bodies sent to the server must stay exactly the same: same keys, same values, same conditions.

Six builders in this class follow the same shape. One updates a challenge, two handle group data, one sends a mantra count, and two take `allowViewListMember` and `autoApproveMember` parameters. Each puts its top-level fields into an outer object, called `jsonObject` or `json`, and then creates a second `JSONObject` named `jsonObject2`. The nested object gets filled only when the media exists and has a non-null title. It receives the title, description, thumb, url and duration, and is then put under the "media" key. If the check fails, the nested object is created but never attached, so the body has no "media" key at all.

The trouble is readability. `jsonObject2` only says that a second object exists, not what it is. With `jsonObject.put` and `jsonObject2.put` on alternating lines, a reader has to check each call to see which object it writes to. A slip there would quietly move a media field to the top level. The fix is a name that says what the object is. `mediaJson` fits because every one of these objects holds exactly the media fields and nothing else.

I am renaming only, and deliberately. The six blocks are nearly identical, so pulling them into one shared helper that takes a media object and returns the JSON is the obvious alternative. That would change the structure of six methods at once, and the call sites do not agree on form. Some read through `getMedia()` and some through the `media` field directly; all reach duration through the field `duration`. A helper is a reasonable later step. Keeping this change to a rename means a reviewer can confirm nothing behaves differently. I am also leaving the outer names `jsonObject` and `json` alone, so the change stays narrow.

The edge cases are the existing conditions, and they stay as they are. A media with a null title still sends no "media" key, even if its url is set, as the comments already say. A `JSONException` is still only printed, and the request still goes out with whatever keys were set before the failure. The group update in the second block still checks `myGroup.getMedia()` but then reads `myGroup.media`, and I keep that mix exactly. I also keep the comment that refers to the title rule "in updateChallenge", since it describes the logic and not the variable name.

Each variable is local to its own method, so nothing else depends on the old name. Each method now declares `mediaJson` once and uses it for the five `put` calls and the final attach. I still need to check that no method already has a local named `mediaJson` in an enclosing scope, which would fail to compile. A search of the whole class for any remaining `jsonObject2` should come up empty once the six methods are renamed.

A test should lock in the bodies these builders produce. For one challenge builder and one group builder, it should confirm three cases. A media with a title produces a "media" object with exactly title, description, thumb, url and duration. A media with a null title produces no "media" key. A null media produces no "media" key. Running those tests before and after the rename should give identical results.